The natural-language query interpreter is missing regression coverage for several phrasings users type. Nothing checks that "by week" groups by week, that a filter written with no spaces such as "city=London sales" still finds the measure, or that "!=", "at least", "not below", "top N … by" and a trailing "ascending" each produce the right criteria or sort. These paths should be pinned so they cannot regress quietly.

The existing interpreter test already covers ranges like "quantity between 10 and 20" and lists like "sales in North;South,East". It asserts on the string form of each criterion, such as "Criteria Values: [...]" and "isCriteriaIncluded: false", and on the output of the `columns(...)` helper. Other phrasings have no checks: week granularity, an operator glued to its tokens, negated comparisons, top-N and explicit sort direction. A tokenizer or grammar change could break any of them without a single test failing. I'm only adding assertions to the same test method, in its style, rather than writing a new test class, because the `interpret` helper and the toString-based checks already exist there.

The assertions should pin down exact behaviour. The first dimension of "quantity by week" gets `Function.WEEK`. In "city=London sales" the measure still comes first as SUM(Sales.Sales) and the criterion value is London. "sales!=500" yields the value 500.0 with inclusion false. "at least 15" becomes "15.0 and above". The odd case is "not below 20": it should come out as "20.0 and below" with inclusion false, so negation becomes an excluded range and is not inverted into "above". "top 2 items by units" gives "TOP 2". A trailing "ascending" sets `SortType.ASCENDING` on the product dimension. The test probably needs imports for `Function` and `SortType` if it doesn't have them, and I'll run it to see whether the interpreter already handles every phrasing.